In the full-screen preview, the page counter and the item that delete acts on fall out of step with what is on screen after a slow swipe. A fling updates them correctly, but a gentle drag that settles onto the next page leaves the old position in place. Delete can then remove a different item than the one being viewed, so the tracked position should follow whichever page comes to rest, however it was reached.

Right now previewPosition and the counter change only inside the PagerSnapHelper subclass's override of findTargetSnapPosition. As far as I understand the snap helper, that method runs only from the fling path. A slow drag that is released without enough velocity is snapped to the nearest page by the helper's idle-state handling, and the override never runs. The page moves, but previewPosition and the counter keep the old value.

I'll keep the override so flings still update the counter right away. I also want a scroll listener on mRecycler that acts when the state becomes SCROLL_STATE_IDLE. It asks the snap helper which view it would snap to, using findSnapView, and reads that view's layout position from the layout manager. That way I use the same centering logic the helper itself uses, so I don't need to cast to a particular layout manager or compute visible positions myself. I need the helper in a variable for this instead of attaching it inline. Guards: skip the update if there's no layout manager, no snap view, or NO_POSITION, and skip it when the position hasn't changed so the counter isn't redrawn for nothing. A test should drag slowly to the next page, release, and check that the counter and the delete target match the visible page. Flings should still behave as before.